The accessors in GameSetupMgr have vague names like getSetupMode, getSetupValue and isSetupFlagEnabled, and the hint-mode cache is called cachedSetupMode. Callers such as the hint dialog cannot tell which setting they read. Each accessor should be named after the setting it holds, with behaviour unchanged.

GameSetupMgr exposes three settings under generic names. getSetupMode reads the validation mode from "css_m.GSM_001" with default 1. getSetupValue reads the hint mode from "spga_05482" through a cache oddly named cachedSetupMode. isSetupFlagEnabled reads the auto-complete flag. In GameHintDialog, the notes-button check uses the validation mode and the hints-section hiding uses the hint mode, yet both look like "setup" reads. I'll rename them all after what they hold: getValidationMode and setValidationMode, getHintMode and setHintMode, isAutoCompleteEnabled and setAutoCompleteEnabled, plus the cache fields cachedHintMode and cachedAutoComplete.

This is a pure rename. I keep the preference keys, defaults and caching logic as they are, so stored settings still load. Every caller has to move together: GameActivity, SudokuDatabase, GameSetupActivity, this dialog and the test. The cache fields are public, so any code that writes them directly probably needs a look too. The existing test that checks the validation mode reads back 3 after saving should still pass under the new name.